The Aktiviti timeline test checks the outbound flight and bus rows, but nothing confirms the return-journey row where the pilgrim reports at Jeddah airport. If that row's title, date or time broke, the test would still pass. I want the test to seed a future return-reporting flight record and check that the timeline shows "Lapor diri DI LAPANGAN TERBANG JEDDAH". It should also check the report date in the Malay day-month-year layout the screen uses and the reporting time. Without this, a regression in what pilgrims see before flying home would go unnoticed.

Today the fixture seeds one `hjpenerbangan` record for KT12, with outbound fields such as `penerbangan_tkhlpord` and `penerbangan_masalpor`. It also seeds bus, reporting-place and Madinah activity rows. The timeline assertions stop at the "JADUAL BAS KE JEDDAH" row. The return-reporting row is probably built from other columns, `penerbangan_tkhlapor` and `penerbangan_masalpor1`, which no record in the fixture fills, so that path is never exercised. I need a second flight record that carries those columns. I'll give it its own `penerbangan_no_kt`, KT40, so it doesn't disturb the KT12 record that the earlier rows rely on. Whether the screen looks up the return flight by a different KT is something I still need to confirm in the timeline code.

I'll set the report date to `day(30) + " 00:00:00"` so it lands in the future and sorts after the existing rows. The time goes in `penerbangan_masalpor1` as "21:00:00". Then I'll assert that row 8 has the expected title, a `starttime` of "21:00", and the correct `startdate`. For the date I'll build the expected string with a `DateTimeFormatter` using the pattern "d MMM\n yyyy" and a `ms` locale, applied to `LocalDate.now().plusDays(30)`. That keeps the check independent of the day the test runs and matches the Malay month abbreviations. I'll need to check that this pattern really is the one the view uses. The new `LocalDate`, `DateTimeFormatter` and `Locale` imports follow from this.

The row index is a risk. Position 8 assumes the current ordering and count of rows. If that turns out wrong, I'll adjust the index rather than loosen the assertions. The test should pin down all three of the row's title, date and time, since that is the information a pilgrim acts on.